The login screen still reaches its backend and its service-info page over plain http. It sends the phone number to request a verification code, sends the number and code to log in, and opens the service description page. The rest of the app's screens are moving to https, and login should do the same. The hosts, paths and request handling should stay exactly as they are.

In LoginActivity, getVerificationCode posts userMobile to the getVerifyCode4CustLogin endpoint. The login method posts userMobile and verifyCode to custLogin. Clicking text_2 starts WebViewActivity with a title and a "url" extra pointing at the service-info page. All three addresses are hard-coded literals with an http scheme. The other activities being updated, such as registration, repair, praise, consult and settings, hold their URLs the same way. So the smallest consistent fix is to switch each literal's scheme to https and keep host and path untouched.

Pulling a shared base URL into HttpClientUtils would be tidier, but here the asset and API hosts differ, and other screens use other hosts. That refactor would sweep across many screens, so I leave it aside. The asset path contains percent-encoded slashes (%2F), and it must stay byte-for-byte identical. The servers must also answer on https with certificates the device accepts. I still need to check that WebViewActivity loads the passed url as given. A test should pin that both POSTs and the intent extra use https. It should also confirm that REGIST_REQUEST and LOGIN_REQUEST responses still reach the TextHandler callbacks.